Two premium reminder workers build the same notification in two copied blocks. Both use the "Others" channel, the same small icon, auto-cancel, and a tap that opens MainActivity on the premium page. Only the ID and the title and text strings differ. Any fix to how the reminder is built or opened now has to be made twice. The workers should share one implementation, and each reminder should look and behave exactly as it does today.

WmPremiumNewNotify.doWork builds an intent to MainActivity with fromCardView set to fromCardNotifyPremium and the NEW_TASK and CLEAR_TOP flags. It wraps that in an immutable, update-current PendingIntent keyed by its own NOTIFICATION_ID, builds the notification on the "Others" channel, and posts it under that ID. WmPremiumlNotify, the reminder MainActivity schedules every three days, repeats this block word for word. It differs only in its NOTIFICATION_ID of 203 and the evening title and text strings.

I will move the body into a package-private post(notificationId, title, text) on WmPremiumNewNotify. Its doWork then calls post with its own constants. WmPremiumlNotify will extend WmPremiumNewNotify instead of Worker, and its doWork becomes one call to post with its own ID and evening strings. Its notification imports then go away. I am choosing inheritance over a separate static helper because post needs getApplicationContext from the worker, and both classes are already Workers in the same package.

The ID passed in must serve as both the PendingIntent request code and the notify ID. If it does, the two reminders keep separate pending intents and do not replace each other, as long as the two constants differ. I still need to check that WmPremiumNewNotify's constructor can be called from the subclass. A test should check, for each worker, the posted ID, channel, title and text, and the fromCardView extra.